When the hidden-card screen starts with more than five facility cards, a card among the first five that matches the current flag gets highlighted and then loses its highlight immediately. The matching card should stay highlighted. Everything should be cleared only when none of the first five cards match.

Right now onStart walks facilityBeans and calls switchSelectDrawabaleCard(i) for any card among the first five whose getFacilityId equals flag. If the list has more than five entries, the loop reaches index 5, calls setHideSelectDrawableCard, and breaks. That call clears every highlight with no condition. So a match at index 0–4 is highlighted and then wiped. The old comment says the match's event has already been posted, but the visible highlight is still lost. With five or fewer cards the loop never reaches index 5, so that case already behaves correctly.

I'll keep a local boolean that gets set when a match is found, and clear at index 5 only if it is still false. I'm not removing the clear entirely, because it probably exists to reset a stale highlight when nothing in the first five matches. A null flag never matches, so it still clears. A test should cover a match in the first five with six or more cards, a list with no match, and a list of five or fewer.